Several Robolectric test classes for the torque activities (torque test, torque/angle, dynamic torque, and probably others) each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, a byte-array-to-hex formatter, and in the torque test the inline construction of today's date frame. The copies have drifted. Some idle before sleeping and some after, one uses a wall-clock deadline, and not all do a final idle. These helpers should live in one place and behave the same in every test, so that a fix to one applies to all.

In TorqueTestTest there is a private waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper and then sleeping 20 ms each pass. It then idles once more and asserts the condition with assertTrue. There is also a private hex(byte[]) that joins HexDump.toHexString for each byte. At the end of the big test, the date frame's hex is built inline from SimpleDateFormat "yy", "MM" and "dd" and compared against TestSupport.writtenHex(). TorqueAngleTest has a waitFor that sleeps before idling and skips the final idle. DynamicTorqueTest uses a 5000 ms deadline from System.currentTimeMillis. The three copies are meant to do the same thing but differ in small ways. That is the real problem: a flaky wait in one class may not show up in another.

I'm moving waitFor, hex and the date-frame builder into TestSupport, which already has frame() and writtenHex() and already imports HexDump. For waitFor I'll keep TorqueTestTest's form: idle, then sleep, up to 250 passes, then a final idle before the check. Idling first means a condition that only needs pending main-looper work can pass after a single sleep. The final idle catches work a background thread posted during the last sleep. The other two variants are weaker. TorqueAngleTest's can miss that last posting, and the deadline version adds nothing that a fixed count of 250 × 20 ms doesn't already give. On failure the shared version throws AssertionError("timed out") and does not call JUnit's assertTrue, so TestSupport needs no JUnit dependency. The failure type is the same either way.

writtenHex() already loops over bytes the same way, so I'll have it call hex(b) and append a space. Its output should stay the same, which matters because TorqueAngleTest checks an exact startsWith prefix that includes literal separators like " 0500FAFF ". The new dateFrameHex() returns hex(frame("0A03" + date + "F5")), where date is yy, MM and dd each parsed as an integer and formatted as two hex digits. That matches the old inline String.format("%02X%02X%02X", ...). One edge case remains: a test run across midnight could compute a different date from the one the app sent. The old inline code had the same exposure, so nothing gets worse.

TestSupport needs new imports: Looper, SimpleDateFormat, Date and BooleanSupplier. In TorqueTestTest, the HexDump and BooleanSupplier imports go away. The SimpleDateFormat and Date imports stay in its import block, and I should check whether anything else in the file still uses them. The same goes for TorqueAngleTest. DynamicTorqueTest drops Calendar and BooleanSupplier. Every call site becomes TestSupport.waitFor and TestSupport.hex. Other test classes with their own copies should probably be switched over the same way, and I need to check them.

In TorqueTestTest this touches the record-count wait in the helper that feeds frames and waits for records() to reach the count. It also touches the chart-data wait, the upload_time wait, the over-torque dialog wait, and the three written-frame assertions for identity, stop and start. The dialog wait's lambda reads ShadowDialog.getLatestDialog(), and it still runs on the test thread after an idle, so its behaviour doesn't change.

There is no production code involved, so the tests themselves are the check. Each refactored class should still pass with the shared helpers. The exact-prefix assertion in TorqueAngleTest confirms that writtenHex formatting is unchanged, and the over-torque case confirms that dateFrameHex produces the frame the app writes.